The channel list item no longer lines up with the shared helpers it relies on. The image-size helper and the Chinese count formatter have changed shape, and the owner identifier may now be missing. The item should still load the channel icon at 480, show the formatted online count, and open the owner only when an owner id exists.

The bind code in `ChannelItem` calls `loadUrlWithSize` with a named `w = 480` argument. It formats the online count as an extension call, `item.displayCount.formatChineseCount()`. The creator click area passes `item.ownerUserId` straight into `onOwnerClick`. The helpers now take a `size` parameter and a plain function argument for the count, so these call sites have to follow. I keep the same 480 value and the same `displayCount` input, so what the user sees should stay the same. The comment about formatting the raw count still holds. `HourChannelBannerAdapter` makes the same formatter switch, so I match its style here.

The owner click is the one real behaviour question. `ownerUserId` is probably nullable now. I could substitute a default id, but opening a profile for a made-up id is worse than doing nothing. So I call `onOwnerClick` through `?.let`, which skips the call when there is no id. A test should check that a tap with a null owner id fires nothing, that a tap with a real id forwards it, and that the count text matches the formatter's output. Any other callers of the old helper forms probably still need a look.